The contest rules screen fetches its data through an ApiCallback anonymous class whose overrides still use the old method names. The callback interface now uses onMessage, onSuccess and onFailure, so this fragment no longer compiles. It needs to match the interface so the app builds and the winner-list request keeps logging and handling results.

In ContestRulesFragment, the request sent with code 100035 passes an anonymous ApiCallback that overrides onLoading, onLoaded and onFailed. The success handler logs the response and parses it as a JSONObject, and the failure handler only logs. Other call sites, such as ContestPreviousFragment and the forgot-password activity, are being moved to onMessage, onSuccess and onFailure. The @Override annotations here would then point at methods that no longer exist. So the fix is a plain rename, with the method bodies left untouched.

I keep the "onLoaded" and " onFailed" log strings as they are, because they are only text and renaming them is not needed. The empty message handler stays empty. Further call sites probably still use the old names and need a look. The real check is that the project compiles, along with a quick run showing the winner-list log still appears after a response.